When encryption runs the GnuPG batch files, the child's standard error is never read. If GnuPG writes enough to standard error, the process can stall and the pipeline step hangs. Each batch run should finish no matter how much it writes there.

Right now each batch path from the comma-separated list goes to Runtime.exec. The loop drains standard output line by line into writeLog before waitFor, but the error stream is left open and unread. A full stderr pipe buffer can therefore block the child, and the readLine loop never reaches waitFor. The fix is to stop the child from writing into a pipe nobody reads. I can start it through ProcessBuilder with standard error redirected to ProcessBuilder.Redirect.DISCARD.

I could read stderr on a second thread, or merge it into stdout with redirectErrorStream(true). Merging would put error text into the "GnuPG returned:" log lines and change what gets logged. A reader thread adds more code than this loop needs. I build the argument array with split("\\s+") so the arguments come out as Runtime.exec produced them. DISCARD needs Java 9 or later, so the project's target level still needs a look. A test should run a batch file that writes a large amount to stderr and check that the step completes and still logs stdout.